On the summary detail screen, the reviewer can open the scoring (评分) dialog. If the screen is recreated, as happens on a rotation, that dialog may come back over a screen that no longer backs it. It should close instead, the same way the comment-edit dialog already does. A test should guard this.

The summary test class already checks that SummaryCommentEditDialog is gone after a recreate. It does this by calling screen.recreate(), waiting, and asserting the fragment manager has nothing under that tag. The scoring dialog, SummaryCommentDialog, has no such guard. Other job tests are getting the same check for their confirmation dialogs, through a shared helper, B2b.closesWhenRecreated, that takes the screen's controller and the dialog class. I'll use that helper rather than copy the tag lookup by hand, so every dialog is checked the same way.

The setup backs findById with a conclusion whose commentStatus is notComment and whose scorerAccount is zhangsan. Then it logs in, sets the user, and opens SummaryDetailFragment through WorkUi.screen with KEY_ID c1 and KEY_PARAM2 true, so the screen offers 评分. After clicking that, the test recreates the screen and pins down that no SummaryCommentDialog remains. If the dialog itself doesn't yet dismiss on recreation, it probably needs a look too.